The text and layout helpers each take a different modifier type. Today that is `a0.o_2` in some places and `ui.UiModifier` or `ui.Modifier` in others. Passing a modifier from one helper to the next needs wrapping calls at the boundaries, so callers have to know which flavour each helper expects. These helpers should all take the standard `androidx.compose.ui.Modifier` directly, so modifiers flow through without conversion.

Right now `ParcelUtils.startLayout` and `EditableTextField` take an `a0.o_2` modifier. `EditableTextField` converts it to a `ui.Modifier` with `a0.o_2.wrap` before handing it to `compose.ButtonLambda`. The neighbouring helpers mix further types: `TextFieldImpl` takes `ui.UiModifier`, and `AppText.text` also calls `wrap` before `renderText`. The hops in `EditableTextField` and `AppText.text` pay for a conversion, and the type a function expects is hard to guess.

I'll make `androidx.compose.ui.Modifier` the single parameter type. I'll pass it straight through in `EditableTextField`, and replace `a0.l_2.a` with `Modifier.Companion` and `.i(...)` with `.then(...)` wherever modifiers are built. A thin adapter at each call site would keep the mix of types alive, so I'm not doing that.

The same change has to reach the callers and the lambdas that store modifiers: `TextLayoutLambda`, `OutlinedTextFieldLambda`, `ImageUtils`, and `TextFieldImpl`. `ButtonLambda`'s constructor still needs a look to confirm it accepts the new type. Null handling also needs care. `AppText` used to map null to null before wrapping, and `ResultImage` still falls back to `Modifier.Companion`.

A test should check that a modifier chain passed into `EditableTextField` or `ResultImage` reaches the laid-out node unchanged, and that the size data element still appears.